A category page's featured-content answer from the server also names that category's sub-categories, but the app drops them and only keeps the banner channels. The category screen needs those sub-categories so it can show them. They should be taken from the same request, without a second call to the server.

Right now getFeaturedContent makes the safe API call to getFeatureContents, takes response.channels and hands them straight to syncPage. The rest of the response is thrown away. Once ContentBean has a nullable subCategoryList, the sub-categories arrive in the same payload, so a second endpoint would be wasted. I also don't want to change the return type to a pair, because every caller of this method expects a List of ChannelInfo. Instead I keep the response in a local value, publish its sub-categories into SessionPreference.subCategoryList, and return the synced channels as before.

The landing page, or any answer without the field, gives null. I'll use orEmpty() so a stale list from an earlier category gets cleared rather than left behind. subCategoryList on the preference probably has to be added as observable state, and the category UI has to observe it. A test should check that the list is stored, that it becomes empty when the field is null, and that the returned channels are unchanged.